When the satellites screen opens with at least one satellite unchecked, the menu can still read "Unselect All" and the stored "all" flag can be true, provided the last catalog entry is checked. The menu and flag should reflect whether every satellite is checked, so reopening after unchecking one offers "Select All".

In the loop over the first 157 catalog entries, each checked entry writes "select" as "Unselect All" and "all" as true. Each unchecked entry writes "Select All" and false. Because every pass overwrites these two keys, the final values depend only on the last catalog entry. Unchecking entry 3 and reopening therefore brings back "Unselect All" whenever the last entry is checked.

I'll keep a local allChecked flag that starts true and goes false the first time an unchecked entry appears. Checked entries then write "select" and "all" from that flag instead of forcing "Unselect All" and true. Once the flag is false it stays false, so the last write reflects the whole list. The unchecked branch already writes the right values. Moving the writes out of the loop would be cleaner, but this keeps the loop's structure intact. The test should click row 3, reopen the screen, assert that the select-all menu item reads "Select All", then click again and check the stored flag flips back.